The Gson JSON helper in sutils is a class named `d` in package `utils.c`, with three overloaded methods all called `a`. Call sites in the presenters and models are unreadable because of this. Rename it and its methods to descriptive names so serialization and parsing code is clear.

Today HotSearchPresenter, like the other presenters, turns a response into beans by calling `d.a(d.a(httpBean.getReturnData()), HotSearchBean.class)`. The inner `a(Object)` serializes and the outer `a(String, Class)` parses. For label lists it calls `a(String, Type)` with a TypeToken. With everything named `a`, only overload resolution tells a reader which direction each call goes. I am moving the class up to `com.telrirex.sutils.utils` as `GsonUtils`. Its methods become `toJson` and the two `fromJson` overloads. Behaviour stays the same: each still delegates to the single shared `Gson` instance.

Renaming rather than adding wrappers keeps one entry point. It also means every importer of `com.telrirex.sutils.utils.c.d` has to switch over in the same change, or the build breaks. That covers the city, job, card, skip, project, home, recent-course and course-image code, and probably more that still needs a grep. Tests should confirm that round-tripping a bean and parsing a `List<LabelBean>` through the TypeToken overload produce the same results as before.